Java code that invokes the settings composables in this file (the radio group, slider, switch, text, item and section views) cannot rely on stable binary names. The facade class name follows the source file name, and the methods carry capitalised Kotlin names. Java callers need to reach them as `FunctionSettingUiKt` with lower-camel method names. Those names should stay fixed even if the file is renamed, and should match other Java-facing composables such as `settingsGroupCard`.

Right now every top-level composable here compiles into a facade class whose name is derived from the file name, and each method keeps its Kotlin name, such as `RadioGroupSettingItem` or `SettingItemView`. Java callers elsewhere in the project call composables directly, passing the composer and changed flags, so a file rename or a method rename breaks them silently at the binary level. The cleanest fix that stays inside this file is to pin the facade with a file-level `JvmName("FunctionSettingUiKt")`. I also pin each Java-facing composable with a lower-camel `JvmName`, which matches how `MineComponentsKt.settingsGroupCard` is already reached from Java. Kotlin call sites keep using the capitalised names, so nothing changes for them.

I leave `SettingsScreen` unannotated. It keeps its JVM name, which is probably fine if Java only calls the item-level pieces, but it is worth a check. The Compose compiler still appends its composer and flag parameters, and `JvmName` only affects the name. Still to check: any Java code calling the old facade or capitalised names must be updated. No other function in the same facade may end up with a clashing JVM signature. A test should compile a Java caller against `FunctionSettingUiKt.settingItemView` and its siblings, or assert those method names by reflection.